Android components like CallsFirebaseMessagingService get their dependencies through ShareBusinessCardInjector. It is a project-specific helper whose name has nothing to do with most of its callers. Injection should go through the standard Dagger Android entry point instead. The lateinit fields must still be filled before any callback reads them.

Right now CallsFirebaseMessagingService calls ShareBusinessCardInjector.inject(this) in onCreate, right after super.onCreate(), so its lateinit fields are set before onMessageReceived or any other callback runs. Many other components use the same helper: activities, services, and broadcast receivers, which call the two-argument inject(this, context). The helper's name suggests a share-card feature, which is confusing for a messaging service. Dagger Android's AndroidInjection already offers inject for activities, services and receivers, so I'll use it directly. The other option would be to rename the wrapper, but that still keeps a custom layer.

I'll keep each call exactly where it is now, so the ordering guarantee in the comment still holds. Every caller has to switch at the same time, including the debug activities that statically imported inject. The app probably needs to provide a HasAndroidInjector and contributor bindings for each component, which I still need to check. A test should start the service and confirm its fields are injected before onMessageReceived runs.